On the artwork playback screen, once a colouring has been replayed to its last stroke, pressing play again probably does not replay it, or does not reliably show the playing state. Users expect play to run the replay through to the end again, with the button reading "暂停" while it plays and back to "播放" when it finishes.

The existing playback test starts a three-stroke colouring, switches to the fastest speed ("最快速"), waits until `actionnow` reaches 3 and `bofangbj` goes false, then calls `initial()` and checks stepping with `houyi`. Nothing covers a second press of play after the first replay ends. My guess is that `actionnow` stays at the end, or `thread`/`bofangbj` are left in a state where the play handler does nothing or leaves the wrong label. I still need to read the click handler on `R.id.bofang` to confirm which. Whatever the fix, play at the end must rewind and run again rather than be ignored.

In the test I first wait for `thread` to clear, so the click cannot race a worker that is still finishing. Then I press `bofang`, assert `tv_bf` reads "暂停" at once, wait for `actionnow >= 3` with `bofangbj` false, and assert it reads "播放" again. The existing `initial()` and `houyi(null)` checks stay afterwards, which also shows a second run leaves step-by-step mode working ("第1笔(共3笔)"). I rename the test to say it replays again on play.